On the series detail page, the rewarded Appnext video still registers its loaded, opened and clicked callbacks through the old per-event handler classes in app.ui.media, while its error callback already uses the series-detail handler. The ad packages are being consolidated, so that wiring needs to use the shared series-page handlers instead. The ad flow and reward on close should behave as before.

Right now the rewarded video in RewardAdClickListener gets its loaded, opened and clicked callbacks from the serieInstance singletons of AdLoadedHandler, AdOpenedHandler and AdClickedHandler in app.ui.media. The error callback uses AdErrorHandler.SERIE_DETAILS and the video-ended callback uses VideoEndedHandler.serieInstance. So one setup mixes two handler families. With the ad packages being reorganised, I want this block to follow the consolidated ones. I'll point loaded and opened at the seriesInstance of AdLoadedListener and AdOpenedListener. Clicks go to AdClickHandler.SERIE_DETAILS, which matches the error handler's style. I drop the three app.ui.media imports.

I leave the rest of the block as it is: the call order, the DelayedCloseCallback built from owner, flag, ep and pos, the error handler and the video-ended handler. The reward still comes from the close callback. I still need to confirm where AdLoadedListener, AdOpenedListener and AdClickHandler live and that they resolve without explicit imports. They are probably in this file's package. I also need to check that any other users of the old app.ui.media handlers move over too. A test should show that on the series page the close callback still rewards the right episode and position, and that clicks reach the series-detail handling.